The bank card scanning frame callback is out of step with the rest of the scanning code. It fills scan frames using older field names, and its deferred-task role still hands the presenter a ResponseHandler2. The presenter's result path is moving to a plain Kotlin function callback. The class needs to work again in both roles, with frame capture and result delivery behaving exactly as before.

In the frame role, BankCardFrameCallback builds a ScanFrame from the CardCameraController. The preview height and width come from previewView at capture time, so they are 0 if the view is not laid out yet. It also sets the scan rectangle, the image bytes, the rotation and the bitmap, and passes the frame to the listener. In the task role, run() casts camera to Presenter and listener to ResponseHandler2, then calls Presenter.handleResponse. ScanFrame's fields are being renamed to height, width, cardRect, frameData and frameBitmap (rotation keeps its name), so I assign those instead. The values stay the same. On the presenter side, I'm changing this entry point to scheduleRequest, taking the callback as a Function1. The same move shows up elsewhere: SwitchedTaskRunnable calls resolveResult, and KeystoreKeyManager.requestKeyRecord takes a raw Function1. I could keep ResponseHandler2 and wrap it, but the field is untyped and the cast already carries the contract, so I'd rather cast straight to Function1.

The risk is the dual role. run() still casts blindly, so every place that builds this class in the task role has to pass a Function1 now, or it fails at the cast. Those constructors still need a look. I also update the class and run() comments so they no longer name ResponseHandler2. Tests should check that each ScanFrame field is filled from the controller, including the 0 size case before layout. They should also check that run() passes the same presenter and callback to scheduleRequest.